Several list screens decide whether another page can be loaded by comparing the size of the returned page to a hard-coded 20. If the server's page size changes, these screens stop paging too early or keep asking for empty pages. All screens should use one shared page size.

In MyLikeListFragment's success callback, canLoadMore is true only when response.DATA is non-null and holds at least 20 items. MyDynamicListFragment makes the same check with the literal 20. That number has to match the page size the request actually asks the server for. Scattering it as a literal means the request and the checks can drift apart, and nothing flags it. A per-fragment constant would still duplicate the value. So I'm pointing both checks at Utils.PAGE_SIZE, importing com.bravavan.sweetpraise.tools.Utils here. The request parameters that set the page size probably should use the same constant, and I still need to check where those are built.

The behaviour should not change. A null DATA still disables loading more, and a full page still enables it. A test should pin down that a page with exactly PAGE_SIZE items allows the next load and that one item fewer stops it.